SearchByBrandList has two sloppy local variable names. The brand list adapter is called `adapter2` although only one adapter exists there, and the preferences handle in `showFirstHelp` is misspelled `prefrences`. Both should read cleanly so the file is easier to maintain. Behaviour must not change.

In the block that fills `brandLogo` from `mArrayHashMapNameList`, the code builds a `SearchAllCategories` adapter from `rowItems` and `brandLogo` and sets it on `brandList`. The local is named `adapter2`, which suggests a second adapter that does not exist in that scope. Separately, `showFirstHelp` gets the default `SharedPreferences`, reads `product_shown` into `check`, and shows `infoScreen` when it is false. That local is spelled `prefrences`. Both are cosmetic problems that make the code look careless and make searching harder.

I'll rename them to `adapter` and `preferences`. Both are method locals, so nothing outside their own blocks refers to them. I still need to check that no field or outer variable named `adapter` or `preferences` exists that the new names would shadow. That could confuse readers even where it compiles. The preference key `product_shown` and the constructor arguments stay exactly as they are. No test is needed beyond confirming the class compiles and the brand list and first-run help still appear as before.